The home sing screen's banner carousel uses its own inline image adapter that loads each banner picture in its own way. Every other banner in the app goes through the shared home banner adapter, so this one screen can drift in how it looks and behaves, and any fix to banner binding has to be made twice. The home banner should use the same shared adapter as the rest of the home banners. It must still show the last cached banner list when the view is rebuilt, so users never see an empty carousel after navigating back.

Right now `initBanner` in `HomeSingFragment` builds an anonymous `BannerImageAdapter<BannerItemBean>` over `bannerItems`. Its `onBindView` calls `ImageUtils.loadProcessedImage` with `UrlUtils.resolveImageUrl(data.pic)`. It then sets that adapter on `myBanner` and calls `refreshBanner`. This is a second copy of banner binding, next to the shared `BannerAdapter` in the home holder package, and the two will drift apart.

The obvious fix is to use `BannerAdapter` directly. Its constructor is currently `protected`, though, so the fragment cannot create one. I'll make it a plain public constructor rather than subclass it again inside the fragment, since subclassing would just bring the duplicate back. `BannerAdapter` has a lateinit banner reference, and its doc says both holder creation and binding read its context. So I have to call `setBanner(myBanner)` before `myBanner.setAdapter(...)`. Otherwise the first layout pass could throw. Once the anonymous class is gone, the `UrlUtils`, `ImageUtils` and `BannerImageHolder` imports are unused, and I'll drop them. The `BannerImageAdapter` import may still be needed if `bannerAdapter` is typed as that base class. That is fine, because `BannerAdapter` extends `BannerImageAdapter<BannerItemBean>`.

The main edge case is data. The old adapter got `bannerItems` in its constructor. `BannerAdapter` passes `null` to its superclass, so it starts with no data. The cached list now has to arrive through `refreshBanner`, which runs right after the adapter is set. I still need to check that `refreshBanner` really pushes the current `bannerItems` into the adapter, and does so even when no network refresh happens. If it does not, a rebuilt view would show an empty banner. I'll update the method comment to say the cached items now come from `refreshBanner`.

A test should rebuild the fragment's view with a non-empty cached banner list. It should check that the banner shows those items without waiting for a fetch. It should also check that creating and binding holders does not throw, which proves the banner reference is set before the adapter is attached.